Rejecting all pending pickups crashes when the device has no stored location yet. This can happen, for example, on a fresh install or before any location fix has been saved. The bulk reject should still go through in that case. Each affected order should be updated and stamped as usual, with zero values for the location fields, so drivers are not blocked from rejecting pickups.

`rejectAllPending` reads the last stored location from `LocationPreferences.getLocationObject()` and then calls `getLat`, `getLng`, `getmSpeed`, `getmAccuracy` and `getLocation_timestamp` on it without checking it. When no location has been saved, that object is probably null, so the method throws before any pickup is marked status 4 or any order is saved. I still need to confirm that `getLocationObject` really returns null in that case and does not return an empty object. The null check should cover every read of the location, which means the latitude and longitude before the loop and the speed, accuracy and timestamp inside it.

I prefer defaulting each field to zero at its point of use over returning early. An early return would silently skip the rejection the user asked for, and the location is only metadata attached to the edit. Zero fits the existing primitive setters (`setLatitude`, `setmSpeed`, `setmAccuracy`, `setmLocationTimestamp`). I'll also update the doc comment to say that zeros are used when nothing is stored. Anything downstream that treats 0,0 as a real coordinate may still need a look. A test should pin down that, with no stored location, every status-1 pickup on orders not in status 17 becomes status 4 with zero loaded units. It should also check that those orders carry zero latitude, longitude, speed, accuracy and location timestamp, and that orders in status 17 stay untouched.